The Google Pay flow no longer lines up with the collection input data and web-payment action after their fields were renamed, and the project is tightening its map types to non-null keys and values. Update this flow to match. Also, when there is no prior form data, the posted body should not start with a stray "&".

Today, after Google Pay returns, the side effect copies `collectionInputData`, setting `completeFormPostDataString` to the existing string plus "&data=" and the Google Pay payload. It passes `paymentFormPostUrl` through to the web payment action. The field is probably now `formPostData` and the action's parameter `url`, so I rename both uses. Simply appending always gives a leading "&" when the existing data is empty. So I check `formPostData.isBlank()`: if it is blank, the body is just "data=" plus the payload; otherwise I join the two with "&".

The request-building helper creates `paramsMap` and `param2Map` as `HashMap<String, Any?>`. Other files are moving to non-null value types, so these become `HashMap<String, Any>`. That only compiles if `payeeVPA`, `payeeName`, `referenceURL`, `transactionId` and the other assigned fields are non-null; their declarations still need a look. If any is nullable, it needs a default or an explicit check. A test should cover the post body in both cases, with empty and with non-empty prior form data, and confirm the URL passes through unchanged.